Our local call-record table only notes whether a call succeeded, not how long it lasted. We want each stored call record to carry its duration, so recorded calls can show their length and not just a pass/fail flag.

Right now `onCreate` builds `call_record` with a `success INTEGER` column, and `storeCallRecordInfo` takes a boolean, which it stores as 1 or 0. I plan to swap that column for `duration INTEGER` and have the method take an `int duration` that it stores as given. I'm replacing the flag rather than adding a second column because a zero duration can probably stand in for a call that didn't connect. The other columns (file, time, name, phone, path) stay the same.

The catch is that `onCreate` only runs on a fresh install. Any database that already exists keeps the `success` column, and inserting `duration` there would fail. So I still need to check `onUpgrade` and the database version, and likely bump the version so the table gets migrated or recreated. Every caller of `storeCallRecordInfo`, and anything that reads `success`, has to change too. Callers should agree on one unit, probably seconds, to match what the system call log uses. A test should store a record with a known duration and read the same value back.